The three draft use cases for deleting drafts, getting the last draft and saving a draft are each defined separately in many app and library modules. We want one shared draft domain location that every feature imports from, so draft behaviour stays consistent and is maintained in one place.

This file currently takes DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.client.android.domain.usecases.drafts. Its other use cases, such as the cbill ones, ActivationUseCase and InfoPostloginUseCase, come from sibling packages under app.client.android.domain.usecases. Many other modules have their own copies of these three classes under their own core or common packages. The same three names appear in at least ten places, and they probably drift apart over time. The plan is to import all three from app.domain.draft.usecase instead. That package sits next to app.domain.auth.usecase, which some files already use. Only the draft imports move. ActivationUseCase, ClearRepositoryCacheUseCase and the cbill use cases stay where they are.

One file keeps GetDraftsListUseCase in its old drafts package, so an old package may not be empty after the move. Each old copy should be deleted only once nothing references it anymore. Because the class names do not change, the code that uses them probably compiles as long as the new classes keep the same constructors, invoke signatures and draft model types. That still needs a check, along with the DI bindings and test mocks that point at the old types. Tests should confirm that saving, fetching the last draft and deleting drafts still behave the same through the shared use cases.